The force-tokens popup logic crashes when the force token configuration has not been loaded. Both the popup-attempt counter and the "get more" button check dereference the force token details from global data without checking for null. When that data is missing, the app should skip this logic instead of throwing a NullPointerException.

Two places in ForceTokensPopupManager read GlobalData.getInstance().getForceTokenDetails() and use the result right away. The attempt counter compares the incremented "forceSideShowAttempts" value against getForceCardpopupCount(). getMoreButtonShowCheck, once isForceTokenAbEnabled() is true, calls ftd.toString() for logging and then getWantforcetokentype(). If the details have not arrived yet, probably because of a failed or late config fetch, each of these throws. The A/B flag being on does not mean the details object exists.

The fix is a local null check at each use site. In the counter I store the details in a local, check it, and only then compare. When it is null the preference is not incremented, which is reasonable because there is no limit to compare against. In getMoreButtonShowCheck I return early before the debug log, since that log already dereferences ftd. Defaulting to an empty details object might also work, but it could trigger popups or buttons without a real configuration, so skipping is less risky. Other callers of getForceTokenDetails still need a look. Tests should set the details to null, call both paths, and check that nothing throws and the stored count stays the same.